On the media viewer, reacting to or un-liking a picture, or loading its reactions, can break the like feature for the rest of the session. One failed network call ends the stream, so later taps and loads silently do nothing. Reaction updates may also reach the UI from a background thread. A single failure should not take the feature down, and UI updates should run on the main thread.

Each of the three streams in MediaViewerLikeViewModel flat-maps a per-item network call into a long-lived subject stream. In the remove-like path, the inner completable has doOnComplete for tracking but nothing that handles errors. In subscribeReactionUpdates, postLike is flat-mapped as a Single and subscribed with only onNext. The reaction fetch turns fetchReactions into a Flowable with no error handling. In all three, any inner error reaches the outer stream and terminates it, so the subject stops being observed for good. subscribeBy with no onError probably also sends the error to the global RxJava handler. There is a thread problem too: postLike runs on Schedulers.io() and there is no observeOn before applyReactionUpdate, so it probably runs off the main thread.

The fix I'm choosing is to contain errors inside each flatMap instead of adding retry to the outer stream. Retry would resubscribe to the subject and could replay work or lose items. For the remove-like path, onErrorComplete on the inner completable is enough. For postLike, I convert to Maybe and use flatMapMaybe so a failed post becomes an empty result and emits nothing. For fetchReactions, handleReactionError should still be told about the failure, so I add doOnError before swapping the error for Flowable.empty(). I also add observeOn to the main thread ahead of it, so the handler runs where it can touch UI state. Tests should check that after one inner failure, a second emission is still handled, and that handleReactionError runs once for a failed fetch.